Images of the same document load with different query parameters, and each variant should map to one cached entry. Right now the URL normalizer does not hook properly into the Fresco image pipeline's cache-key logic. It needs to plug into that logic so duplicate downloads and cache entries stop.

DocUrlNormalizer drops the query from doc URLs, but it extends a class named com.facebook.imagepipeline.c.j and overrides a method b(Uri). Those names are unclear and do not match the public Fresco API. With @Override on b, the class only compiles if that superclass and method exist. Even then, the pipeline would never call the hook as the source-URI step of cache-key building. Fresco's DefaultCacheKeyFactory exposes exactly that step as getCacheKeySourceUri, and its bitmap, encoded and post-processed keys all go through it. So I'll extend DefaultCacheKeyFactory and override that method, keeping the null check and the rest of the body. I'd rather not implement CacheKeyFactory from scratch, because that would duplicate the key construction the default factory already handles.

The pipeline config also has to register DocUrlNormalizer.getInstance() through setCacheKeyFactory, or none of this takes effect. The singleton with a protected constructor stays as it is. A test should check three things: two doc URIs that differ only in their query produce equal cache keys, other URIs are probably left untouched, and a null uri still gives null.